ConnectedConstraint does not line up with the shared constraint-controller contract that CompositeFilter walks. Its parent and method names differ from what the filter calls, and it reads NetworkState fields directly. It should plug into that contract so work requiring a connected network is gated consistently.

Right now ConnectedConstraint extends ConstraintBase. It exposes getPriority, isConnected(TaskItem) and isEligible(Object), and it reads state.connected and state.validated as raw fields. CompositeFilter builds a list typed as ConstraintController and calls matchesWorkSpec on each entry and isConstrained on each entry that matches, so this class has to extend ConstraintController and override getConstraintId, matchesWorkSpec and isConstrained. The logic stays the same. It still matches only when the required network type is CONNECTED. It is still constrained when the network is not connected, or, from SDK 26 on, when the network is not validated. I switch to NetworkState's isConnected() and isValidated() accessors and import androidx.work.impl.constraints.NetworkState. I rename in place rather than keep the old methods as wrappers, since two names for one check would drift apart.

Other controllers in the list, FilterFunction's class-name label, and callers of the old names probably need the same rename, and that still needs a check. A test should pin down a few cases. On SDK 26 or later, connected but unvalidated counts as constrained. Below SDK 26 only the connected flag matters. A non-CONNECTED work spec is never matched.